In the prayer time adjustment settings, a slider value that is cancelled still carries over. If I move the slider and press Cancel, the next time I open that dialog it starts from the discarded value, and pressing OK saves it. Cancelling should leave no trace.

The adjustment dialog in AdjustPrayerFragment builds a SeekBar whose state feeds both the text shown and what OK saves. When the user drags and then cancels, nothing resets that state, so the next tap probably reopens with the cancelled position. My fix is to set a dismiss listener on the dialog builder that calls setupPreference for the preference again, working from the stored offset. Hooking dismiss rather than only the negative button also covers back presses and outside taps. On OK the stored value has already changed, so redoing setup is harmless.

The test goes in PrefActivityTest, after Fajr is already saved at +5. It opens the dialog, sets progress 0 and cancels. It then reopens and expects the label to read "+5 minutes". It presses OK without touching anything and checks that keyAdjustFajr is still 5. That pins down both the start position and the saved value.